The linked-account remove bottom sheet still sits on the old bottom-sheet base and the old helpers. Its neighbours, such as the linked accounts list screen, are moving to the newer base4 screen API. That API has different lifecycle hooks, a different layout property, a different event stream on the view model and renamed snackbar helpers. Until the sheet follows, it sits on a different API from the rest of the feature and may stop building once the old pieces go. The sheet should behave exactly as it does now. It dismisses on DismissRemove, returns to the caller on ShowConfirmation and shows a window snackbar with the message on ShowRemoveError.

Right now LinkedAccountRemoveBottomSheetFragment extends BaseBottomSheet and supplies its layout through layoutId. It registers three observers on viewModel.events inside observeEvents. Each observer acts on one event type. DismissRemove calls dismiss(), ShowConfirmation calls showDefault(null), and ShowRemoveError calls showWindowSnackbarDefault with the message. Other screens in the feature are being moved onto the base4 API. LinkedAccountFragment now overrides onViewReady, observes viewModel.stateHolder and calls showFragmentSnackbar. The DialogBuilder label and click-listener setters and the RecyclerViewScreen id getters are being renamed in the same sweep. This sheet has to follow or it falls out of step.

I'll switch the superclass to app.base4.BottomSheetIdsFragment with the same three type parameters. I'll rename layoutId to bindingLayoutId and move the observer setup from observeEvents into onViewReady. The observers will subscribe to viewModel.stateHolder instead of viewModel.events. showDefault(null) becomes navigateBack(null), and showWindowSnackbarDefault becomes util.showWindowSnackbar. I'm keeping the three separate type-filtered observers and not folding them into a single when block. That keeps the change mechanical and matches the sibling fragment, and since each branch ignores the other types, any single event still runs only its own branch. The viewModel delegate with createArgs stays as it is.

I still need to confirm a few things. RemoveAccountViewModel should actually expose stateHolder. navigateBack(null) on the new base should deliver a result that reaches the parent's renamed onResult, which shows the "member removed" snackbar and reloads the list. onViewReady should run after the view lifecycle owner is available. A test should drive each of the three events through stateHolder. It should assert that the sheet dismisses, that the caller's onResult fires once for ShowConfirmation, and that the error message shows as a window snackbar.